History event dates are wrong. Both the event detail header and the history list read `updatedAt` as if it were in seconds, but the value is epoch milliseconds. Times end up far in the future, and list rows are grouped under the wrong day. The header date and the per-day grouping should show the real moment of each event in the device's local time zone.

In HistoryEventViewModel, the header for both the non-cash types (Header with title and date) and the cash types (Header.Balance) formats `historyEvent.updatedAt` with `Instant.ofEpochSecond`. It converts to the system default zone and passes the result to `uploadCache.formatDateTimeMonthName`. The comment above the `when` even says the value is epoch seconds. HistoryViewModel does the same conversion when it builds `LocalDateTime` to group rows by local day. Because `updatedAt` is actually in milliseconds, the seconds interpretation inflates the instant by a factor of a thousand, so every date shown and every day bucket is wrong.

The fix is to read the field as milliseconds with `Instant.ofEpochMilli` at every place it becomes an `Instant`. Dividing by 1000 at each call site would do the same job but adds noise. Changing the field's unit upstream would be riskier, because other consumers probably depend on millis. I also update the comment so it says millis. Both header branches and HistoryViewModel must change together, or the list and the detail screen will disagree. Other readers of `updatedAt` still need a look. A test should feed a known millisecond timestamp with a fixed zone and assert the formatted header date and the grouped `LocalDate`, including a timestamp near midnight so the day boundary is checked.